The static factory methods on our data-binding classes, the component-less inflate and bind overloads, fetch the default DataBindingComponent and then discard it, passing null to the full overload instead. Any binding adapters supplied through a default component are therefore skipped when views are built through these shortcuts. The shortcuts should use the default component, the same as an explicit call with it would.

In FragmentComposeAdditionConfirmationBinding, the overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local, defaultComponent. They then forward null to the overload that takes a component. The comment even says the component is loaded but null is passed on, so the local is dead code. Any instance adapters that rely on a component set through DataBindingUtil.setDefaultComponent will not be there for bindings made through these entry points. The fix is to forward defaultComponent, already in hand, and to correct the comment. I keep the local rather than inlining the call, which is the smallest edit that matches what the code plainly meant to do.

If no default component has been set, getDefaultComponent probably returns null, so behaviour stays the same for apps that never set one. The same pattern shows up in many other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, and each needs the same fix. A test should set a default component, inflate through each shortcut, and check that the component's adapters are the ones used.